When looping over the signs map, the loop variable for each key/value pair is named `map`. This reads as if it were the whole map, which makes the sign-removal and sign-saving code harder to follow. Rename it to reflect that it holds a single entry, with no change in behaviour.

In the sign-break handler, the loop over plugin.signs.entrySet() names each Map.Entry<Integer, WGSign> `map`. The body then calls plugin.signs.get(map.getKey()) and plugin.signs.remove(map.getKey()). So a reader sees "map" and "plugin.signs" side by side and has to stop to work out which is the collection and which is one element. The same naming shows up in the signs saver and in the Timer's sign-update loop. I'll rename it to `entry` in all three so the code reads the same way everywhere.

This is a rename only. The coordinate comparison, the removal, and the early stop after the first match keep exactly the same logic. The existing comment about not iterating further after removal still holds, so I'm not touching the loop structure. I could also swap plugin.signs.get(entry.getKey()) for entry.getValue(), but I'm keeping this to the name alone so the change stays trivially reviewable. No new test is needed beyond confirming the project compiles and that breaking a WeatherGod sign still drops it from the map.